When a file holds multi-byte text such as Chinese, readFileContent in FileUtils can return corrupted characters: a character whose bytes fall across two read chunks comes back garbled. Reading a file written with writeFile should give back exactly the text that was written, whatever its length or script.

Right now readFileContent reads the stream into a 1024-byte buffer and turns each chunk into a String on its own, appending the pieces to a StringBuilder. Decoding each chunk separately is the bug. A character that spans the chunk boundary is split into two incomplete byte sequences, and each is decoded into replacement characters. ASCII never shows this, but Chinese characters take three bytes each, so text of any real length breaks. I'll gather the raw bytes in a ByteArrayOutputStream and decode once at the end. That is a smaller change than wrapping the stream in a Reader, and it keeps the loop, the exception handling and the closeSilent cleanup as they are. The decode still uses the platform default charset, same as before.

For the test, I'll write "录" repeated 400 times with writeFile, which is 1200 bytes. Since 1024 isn't a multiple of three, one character straddles the first chunk boundary. Reading it back with readFileContent must return the identical string. A failed open still returns an empty string.